The helper names on `Utils` are inconsistent. Some use `get…`, some are verbs, and some describe the mechanism rather than the result, such as `getBase64String`, `decodeBase64`, `getSHA256Hash`, `hexDump` and `concatenateDigits`. They should be renamed so each one says plainly what it returns. This makes call sites easier to read and keeps naming uniform across the codebase.

In `CsgNetworkUtils`, `generateRandomBase64` encodes 256 random bytes through `Utils.getBase64String`. The HMAC helper builds its `SecretKeySpec` from `Utils.xorCrypt(key)`, and the inline comment already says the key is XOR-crypted before use. Behaviour here is fine; the problem is only the names. `Utils` is being renamed to a consistent verb-object style: `base64Encode`/`base64Decode`, `sha256`, `toHexString`, `joinLongs` and `xorWithKey`. This file uses two of them, so its call sites have to follow.

I rename the helpers in place and update every caller in one pass. I don't add aliases or deprecated wrappers, because those would leave both spellings around. Other callers move at the same time, including the pin-lock converter, the backup alias filter, message keying, and attachment decryption. A separate cleanup also turns `CsgPaths.exportedDir()` into a property. Tests should pin down identical output: the same Base64 text for the same bytes, the same HMAC for a fixed key and content, and the same joined message keys.